On the real-time screen, each vehicle row reads like internal code rather than words. It shows the raw mode constant (for example the enum name instead of "Bus"), and the direction appears as a bare enum value, so riders cannot tell which way the vehicle is going. Each row should instead read as a sentence: the mode's proper, translated name, then "towards" the stop the direction ends at, then the next stop it is heading for. Stop names already resolve correctly. Riders need to tell at a glance which vehicles go their way.

Today the fragment fills the adapter's `modeName` with `Modes.name`, which is the enum constant and not a translated label. On each refresh it loads the line's stops through `getLineStops` only to build an id-to-name map. For each vehicle it hands the adapter a pair of `VehiclesDirection.DirectionType` and the resolved next-stop name. `onBindViewHolder` then joins mode, `direction.name` and "→ stop". Two of the three parts are identifiers shown straight to the user. Only the stop name is human.

The root cause is that the screen never gets the one piece of data that names a direction, which is the stop it ends at. `LineRepository` already converts each remote entry with `toDirection()`, but `getLineStops` flattens the result straight away and the names are lost. I'll give the repository a `getLineDirections` that returns the `Direction` objects whole, with their `direction`, `display` and `stopPoints`. I'll keep `getLineStops` for its other callers by flattening that result, so its output stays the same. In the fragment I'll fetch directions instead of stops and derive the stop-name map from their `stopPoints`. That way one call serves both needs.

For the mode, I'll use the shared `getModeName()` extension on a nullable `Modes`. It probably returns a string resource id, so I pass it through `getString`. For the direction, I build a "towards X" label from a string resource using `display`. I key it by the enum's `name`, because the vehicle feed's `DirectionType` and the line's `Direction.direction` are probably different types. Matching by name is the simplest way to join them without a mapping table.

I considered keeping the pair-based rows and formatting in the adapter. But the adapter is a plain nested class with no context, so it cannot call `getString`. Giving it a context or resources just for formatting seems worse than composing the final string in `showVehicles`, where the fragment already has what it needs. So `rows` becomes a list of ready strings, and binding just sets the text and the line colour. One side effect is that the adapter's `modeName` now only feeds that composition, which is acceptable.

Edge cases follow from `listOfNotNull`. If the mode argument is missing or has no name, the mode part is dropped. If a vehicle's direction has no match among the line's directions, the "towards" part is dropped rather than showing a raw enum. If the next stop id is not among the directions' stop points, the raw id still appears after the arrow, as before. If the directions request fails, the list is empty, and rows degrade to mode plus raw stop id without blocking the vehicles. A stop served in both directions appears twice in the flattened list. `associate` keeps the last entry, but id-to-name should agree, so that is harmless. The directions are refetched on every loop iteration, as the stops were before, so the request load is unchanged.

A test should pin down a full row for a vehicle whose direction and next stop are both known: the translated mode, the "towards" text with the terminus, and "→" with the stop name, separated by spaces. It should also cover an unmatched direction, an unknown stop id falling back to the id, and a failed directions call. On the repository side, `getLineStops` should still equal the flattened stop points of `getLineDirections`.